In the search product list screen, toggling a product's favourite state can crash or misbehave when the toggled item is no longer in the displayed list. The heart icon should update only for products actually present, and otherwise the list should be left untouched.

In both favourite callbacks of SearchProductList_Activity (probably one for adding and one for removing a favourite), a loop looks for the matching item's position, sets index, and breaks when it finds it. After the loop, productListView.updateHeartIcon(index, item.isFavorite) runs no matter what. If nothing matched, index probably keeps a sentinel such as -1, and passing that into the list view risks an out-of-bounds access. This can happen when the list was refreshed or filtered between the request and the response.

The simplest fix is to guard both calls with index >= 0. I would rather not add bounds checks inside updateHeartIcon, since the caller knows when the search failed and the view's contract stays simple. Both branches need the same guard. The error path that shows a MessageDialog stays as it is. A test should fire the success callback for a product missing from the list and confirm that nothing crashes and no row changes. It should also check that a product that is present still gets its heart updated.